WebViewActivity extends a base class named only `e` and its next button calls `android.support.v4.app.b.a`. These names are unclear, so the code is hard to read and maintain. It should use the support library's readable names and keep the same behaviour.

Right now WebViewActivity extends `android.support.v7.app.e`. The next button's click handler calls `android.support.v4.app.b.a(WebViewActivity.this)`, then starts MainDrawerActivity with CLEAR_TOP. From how it is used, the base class is the app-compat activity, and the static call finishes the activity and the ones below it in its affinity. I will name them AppCompatActivity and ActivityCompat.finishAffinity. I want readable names, not a change in behaviour, so I am not going to replace the call with a plain finish() or rely on intent flags alone. Either of those would leave older activities in the stack.

This is not an isolated edit. DrawerNavigator.setupNavigationView and CommonHelper's setupDrawer and setupToolbar take the same activity type, and they need the same renaming at the same time. Otherwise WebViewActivity and the helpers stop agreeing on the type. MyCartActivity and the logout path make the same finishAffinity call. Other activities probably need a look too. A test should check that pressing next still clears the prior activities and lands on MainDrawerActivity.